The JSON replies that this call dispatcher returns should always carry the success flag under the key "ok", and that flag's value should be true or false. Today the flag's key is not a fixed name. It is computed at runtime by passing a byte array and an empty second array to the string helper, so it is unclear what key clients actually receive. Callers that check "ok" to tell success from failure cannot rely on it. Every reply path should use the same fixed "ok" key: errors, reset results, failures, delete results and list results.

In `CallDispatcher`, each reply is built as a `JsonMap`. The first field set is a boolean whose key comes from `impl.decrypt(bArr, new byte[]{})`, where `impl` is `StringFog.IMPL` and `bArr` is a small two-byte array local to each branch. The value differs by path. The catch-style error path and the two early-failure paths write false. The reset path writes `reset`. The delete-result path and the list path write true. The key is the part the client reads to decide how to interpret the rest of the reply. Because it depends on that helper's output and an empty second argument, I can't treat it as a stable contract, and clients need a name they can count on.

The most direct fix is to write the literal "ok" as the key in each of those `putBoolean` calls and leave every value expression alone. The same routine produces the key on every path, so I could add one shared helper or constant. But the flag is a single short name set in a handful of places, and a literal keeps each branch readable without adding anything new. I'm deliberately not touching the other keys in these replies, such as the message, name, count and list keys. They still go through `impl.decrypt` with empty arrays and deserve their own look, but they are outside this change. The local `bArr` arrays become unused once the key is literal. Dropping them is a harmless follow-up, and other files in this change may already handle related cleanup.

As for edge cases, the reset branch must keep passing the `reset` variable through and not hard-code true, and the failure branches must stay false. The `JsonHelper.putDecryptedAndSerialize` call in one failure path still adds its own message key after the flag is set, so the flag has to be set first, exactly as before. Callers elsewhere that parse these replies should probably be checked to confirm they look for "ok".

A test should drive each reply path and assert that the parsed JSON has a boolean under "ok" with the expected value. That means false for the error and failure paths, the reset outcome for the reset path, and true for the delete-result and list paths. It should also confirm that the other fields (`name`, `deletedCount` and the list) are still present alongside it.